The ReaderSession field holding the reader's ReaderSettings is called `settings2`. That name tells readers nothing and is easy to mix up with other settings objects. It should get a descriptive name, and every place that reads it should be updated to match. This keeps the code readable and keeps the project compiling.

ReaderSession exposes its ReaderSettings through a field named `settings2`. Many call sites reach through it. In ShareClickListener, the share-app-link path casts the store to ReaderSession and reads "share-download-app-link-url", with "" as the default. SettingsProvider uses it for book lookup, access method and "program-type". HtmlRenderer uses it for the night theme, layout direction and fonts. BaseReaderActivity2 uses it for the launch settings. The "2" suffix carries no meaning, and in places like SettingsProvider a local is also called `settings2`, which makes the code confusing. I'm renaming the field to `readerSettings`. It matches the type and says what it holds.

This is a pure rename, so behaviour must stay identical. The ReaderSession cast and the fallback comments stay as they are. The same keys and defaults are read. The field declaration in ReaderSession has to change, along with every remaining reference in files I haven't touched yet. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing tests still passing. A quick check that sharing still includes the configured link would be reasonable.